Several activities look up their views through an indirect ids holder, `app.styleable.ViewIds`, instead of the generated `R.id` constants. These include the appointment screen, order list, history, member test case and probably others. The indirection gives nothing the resource class does not already give, and it makes lookups harder to follow. We want these screens to refer to their layout views by the standard resource ids directly, with behaviour left unchanged.

In AppointmentNowActivity, `initViews` and `initData` fetch `ivBack`, `tvTitle`, `viewPager` and `tabLayout` through `ViewIds.*` and import `app.styleable.ViewIds` for it. The same file already imports `com.valbenor.app.project.R` and uses `R.layout.activity_appointment_now`. So the layout resources are reachable directly, and the extra holder only adds a layer.

I am swapping each `ViewIds.x` for `R.id.x` and dropping the import. I am not keeping ViewIds as a thin alias, because the goal is to stop depending on it. The same edit goes across OrderListActivity, MyHistoryActivity and MemberTestCaseActivity, and probably further screens. Once no caller references `ViewIds`, the holder itself can probably go, but I still need to search the project for remaining uses first. I assume the names match one-to-one: `refreshLayout`, `videoView`, `tvService` and the others. I need to confirm each id actually exists in the corresponding layout XML, otherwise compilation fails. I also need to confirm that `ViewIds` resolved to the same integers rather than to something remapped, so the lookups keep returning the same views.

Behaviour should not change. The back button still finishes. The title text, pager adapter, `setScroll(false)` and tab setup are untouched. The cast of the "service_data" extra still requires the intent to carry it. A compile across all touched activities is the main check. Beyond that, a smoke test that opens each screen, sees the title and back button work, and switches tabs would pin down that the right views are found.